The directional block classes are cluttered with explicit casts that add nothing. They wrap state values in (BlockState) and (Direction) casts even where the expression already has that type. Examples are the FACING lookups fed into the outline switch, the rotate and mirror overrides, the placement state, and the default state set in the constructor. This noise makes the shape and orientation logic harder to read and review. The blocks should read cleanly without these casts, and their behaviour must stay exactly as it is now.

In TasksearchlightBlock the constructor registers its default state through a (BlockState) cast around a builder chain that sets FACING to NORTH. The outline method switches on a (Direction) cast of state.m_61143_(FACING). The placement, rotate and mirror overrides repeat the same pattern. They cast the result of m_61124_ back to BlockState and cast the FACING value to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. Those methods are probably generic over the property's value type, so the results already come back typed. The casts are then just redundant noise.

I will strip the casts and leave every call and argument as it is. FACING still defaults to NORTH. Placement still stores the value derived from context.m_7820_().m_122424_(). Rotation and mirroring still map FACING through the given transform. The switch keeps its case order and its default branch, so the shapes each direction yields stay as they are. The one thing to confirm is that the code still compiles without the casts. That depends on FACING being declared with a Direction-typed property and on the state methods returning BlockState rather than a raw type. I still need to check this against the field declaration. If the property were raw, the switch on an enum would fail to compile.

The same cleanup belongs in the sibling directional blocks, including the button, thermometer and overgame blocks. Any import that becomes unused there, such as ItemLike in EsoffBlock, goes too. A test should pin that each direction's outline shape and the rotate and mirror results are identical before and after.